When the video selection screen is recreated, for example after a configuration change, the ExoPlayer instance its fragment built is never released. Playback threads pile up with each recreation. The old player should be freed when its view goes away, so that only one player stays alive.

Right now VideoSelectionFragment builds a SimpleExoPlayer during setup and never calls release on it. When the activity is recreated, the old fragment view is torn down but its player lives on, and a new one is built alongside it. Each player probably keeps its own "ExoPlayer:Playback" thread, so the count grows with every recreation. The new fragment rebuilds its player during setup, so releasing in onDestroyView matches that lifecycle. I call release before super.onDestroyView. I don't release in onStop or onPause, because a player freed there would have to be rebuilt on resume.

The test opens the activity with a registered video and snapshots the existing threads first. It asserts that exactly one new playback thread exists, calls recreate, and waits until the count settles back to one. Thread teardown is asynchronous, so it polls with idleUntil rather than asserting straight away.